The settings activity for list animations has some dead and redundant code. It imports `XSharedPreferences` only to assign `ModuleConfig.prefs` to a local variable in `resetModuleSettings` that nothing reads. It also keeps one-use locals for the application context and for the refresh intent. Please tidy these up so the file reads cleanly and lint stops flagging the unused variable, without changing any behavior.

In `resetModuleSettings`, the local `modulePrefs` receives `ModuleConfig.prefs` and is never used afterward. The method's real work is resetting cached values inside the `synchronized (ModuleConfig.class)` block. The `XSharedPreferences` import appears to exist only for that local, so it goes too. I still need to check that nothing else in the file names `XSharedPreferences`; otherwise the build breaks. The field read itself has no side effect I can see, so dropping it should be harmless.

In `onCreate`, the `context` local is used once to call `getSharedPreferences("listanim_prefs", MODE_PRIVATE)`, so I'll inline `getApplicationContext()`. The comments about `MODE_PRIVATE` and `fixPrefsPermissions` stay where they are. The broadcast works the same way: `refreshIntent` is built and sent immediately, so I'll pass `new Intent("pelbedex.gnanesh.auraofgnanesh.REFRESH_CACHE")` straight to `sendBroadcast`. The action string must stay exactly as it is, because the comment says it must match what `PrefChangeReceiver` checks. The try/catch around the broadcast stays unchanged.

I'm not restructuring anything beyond this, since the goal is cleanup only. A test or manual check should confirm three things: prefs still load from "listanim_prefs", saving a setting still sends the REFRESH_CACHE broadcast with the same action, and resetting module settings still clears the cached values.